The test helpers that step through the boarding screens each carry their own copy of the same "press the first visible next button" loop: in passBoarding, in AccountHost's boardUntil, and in BoardingTest. Each one has to be fixed separately when that behaviour changes. One shared behaviour is wanted so the copies cannot drift apart.

Today passBoarding in AppHost, boardUntil in AccountHost and the loop in BoardingTest each walk an array of button ids. Each looks the id up with findViewById, clicks the first button that is non-null and isShown, breaks out, then waits with run(1000). The id lists differ: passBoarding includes push_btn_next and boardUntil does not. The stop conditions also differ: boarding done, or a given page reached. So only the inner click loop is truly shared.

I'll pull that inner loop into a static helper on AppHost that takes the activity and the id array. It returns after the first click, which matches the old break. Each caller keeps its own ids, its own exit condition and its own run(1000). I am not folding the whole loop into one method, because those outer parts really differ. AccountHost and BoardingTest both extend AppHost, so package-private static access is probably enough. BoardingTest then no longer needs its View import. The behaviour stays the same, and the existing boarding tests, including BoardingTest's expected fragment sequence, should keep passing.